The student lesson screen in the coach app no longer builds against the data layer. The data classes it depends on now use different names. The selected gym comes back as a coach-gym type. The lesson-list callback reports its results through a differently named method. The lesson summary exposes its remaining count and money under new getter names. A lesson now records when the student confirmed it instead of carrying a finished flag. The screen should compile again and keep its current behaviour: the gym name, the remaining count and money, and the happy-face mark on each lesson.

Today StudentLessonFragment uses the older data API throughout. It takes the selected gym as a Gym from CoachManager.getSelectedGym, both in setup to read gymId and again when it sets the gym name. It overrides onSuccess on the LessonListCallback2 passed to LessonManager.refreshLessons. It reads getCountRemaining and getMoneyRemaining from the lesson summary, and it uses lesson.isFinished to pick the icon and status text. The data package has moved on. getSelectedGym now returns a CoachGym, and CoachScheduleFragment is moving to the same type. The Lesson class now keeps a confirmTime, where 0 means the student has not confirmed yet. So this fragment stops compiling, and that is the whole cause.

I want to follow the new names directly and not add shims back into the data classes. The schedule fragment is being moved onto the new API in the same way, so a wrapper kept just for this screen would leave two vocabularies. The gym's getGymId and getDisplayName calls stay as they are, so only the declared type changes. The callback override becomes onLessonsLoaded. The summary reads become getRemain and getRemainMoney. I keep the existing visibility rules untouched: the money view shows only when moneyRemain is above zero, the amount is divided by 100.0, and the count hides only when money remains and the count is not positive. Only the getters they read change.

The finished check is the one real meaning change. "Finished" becomes "confirmed", and I map it to lesson.isConfirmed. The new Lesson class clearly holds a confirm time. I still need to check that isConfirmed exists and treats a zero confirmTime as unconfirmed. Its constructor multiplies a missing confirm_time by 1000, which still gives 0, so that rule should hold. If isConfirmed is missing, I will add it there rather than compare times inside the fragment.

There is one edge case. StorageRulesTest shows getSelectedGym returning null when the selected gym id is not one of the coach's gyms. Both places in this fragment call getGymId and getDisplayName on the result right away. That is no worse than before. I should still check whether a stale selection can reach this screen. I also need to check any other overrides on LessonListCallback2, such as the error path, in case they were renamed too.

For testing, the StorageRulesTest already covers the gym selection side. For this screen I want a check that a lesson with a non-zero confirm time shows the finished text and happy face, and one with zero does not. I also want one that a summary with remaining money shows the amount divided by 100.0.